The user info card dialog in the live room has fallen behind the shared libraries it calls. The event dispatcher, the web view launcher, the statistics manager, the image loader config and the space page entry point have all moved to new method and field names, so this dialog no longer builds. Other screens, such as the contribution list, the mine page and the turntable dialog, are being moved over in the same pass. The dialog should compile again and keep its current behaviour: opening pages, reporting stats, sending chat events, showing avatars and being blocked when entry is locked.

The dialog talks to several shared services. In onViewCreated it registers itself with `Dispatcher.getInstance(EventBus.getDefault())`, and in onDestroyView it unregisters. Every click handler (welcome, follow, manage, private chat, chat, photo) reports a stat through `LiveStatisticManager.getInstance().onEvent` with a channel id picked from `isAnchorRoom` and `getAccount().isAdmin()`. Private chat and public chat post a `LiveChatController.ChatSendEvent` through the dispatcher. The medal and faction entries open H5 pages through `QFWebViewActivity`. Avatars, the faction avatar and the month and total top images load through `ConfigHolder.getFreshConfig().placeholder(...).display(...)`. All of these names have changed in the shared code, and the call sites elsewhere (ContributionFragment, MineFragment, TurntableDialDialog) are being moved in step. This file has to follow.

Most of the work is renaming, and each rename should keep the arguments as they are. Stats move to `reportEventPair` with the same event keys and channel ids. Chat events move to `postMessage` with the same event objects. The avatar loads move to `setLoadingResource(R.drawable.ic_error_default_header).displayWithDefaults(...)`, so the placeholder stays the same resource. The web view config fields become `fullWindow` and `immersive`, set to true as before. `startWithConfig` and `startWithParams` become `openUrlWithConfig` and `openPresetWebView`, still with the same URLs, params and the `3` argument for faction. The dispatcher calls in the lifecycle methods become `postIfAbsent` in onViewCreated and `postUpdate` in onDestroyView. I need to confirm that these two are the dispatcher's register and unregister and that they form a pair. The comment in onViewCreated warns that each registration must be paired, or events arrive more than once. The names alone don't make that obvious, so I have to check the Dispatcher itself.

The photo handler is the one place where behaviour could drift. Today it checks `getAccount().isSpaceEntryBlocked()` and then calls `SpaceActivity.startByAnchor(context, uid, anchorUid, 1)`. The account no longer exposes that check. The closest gate the code base offers is `LiveDataManager.getInstance().isRoomSwitchLocked()`, so I reference it by its full package path instead of adding an import for one use. The space entry that is left only takes a context and a uid. That means `anchorUid` and the `1` are no longer passed. I should check whether SpaceActivity still learns the anchor some other way, or whether losing it matters for the space page.

I keep the order of the photo handler as it is. The stat is still reported before the lock check, so blocked taps are still counted, and an early return still skips `dismiss()`. The existing comment describes exactly this, and it stays true.

I could have put thin adapter methods in the dialog with the old names and left the call sites alone. That would hide the migration and drift from the other files, which call the new names directly. Renaming at each call site matches how ContributionFragment and TurntableDialDialog are handled. Nothing else in this file should need to change, though `anchorUid` may now only be used elsewhere in the class, and I should look at that.

A test should check a few things. Opening and then destroying the view leaves the dialog subscribed zero times, and opening it twice does not deliver an event twice. Each click reports the same event key and channel id as before for the anchor, admin and other cases. Private chat sends the avatar while public chat sends type 1 with no avatar, and both target the tapped uid. When the room switch lock is on, the photo tap reports its stat but neither opens the space page nor dismisses the dialog.